The image target classes still depend on short package aliases (t3.Request, x3.Preconditions, q3.LifecycleListener) that need to point to the real Glide types instead. BaseTarget also makes onLoadStarted, onStart and onStop final. That blocks view-backed targets and other subclasses from showing placeholders or reacting to lifecycle events. They need to be able to override these hooks.

BaseTarget imports Request from t3 and checks override dimensions through Preconditions.isValidDimensions from x3. Its companion TargetCallbacks interface takes LifecycleListener and Request from q3 and t3. I'm moving these references to com.bumptech.glide.request.Request, com.bumptech.glide.manager.LifecycleListener and com.bumptech.glide.util.Util. I'm also bringing in SizeReadyCallback, since the size callbacks are typed against it. Util.isValidDimensions should be a drop-in replacement for the dimension check. The guard still throws IllegalArgumentException with the same message when the width/height pair is invalid. The override values stay hard-coded to Integer.MIN_VALUE, and this change leaves that alone. Other packages are moving to Glide's real types the same way, for example the header parser helper now takes ArrayPool in place of ByteArrayPool, so this fits the wider cleanup.

On the API side, onLoadStarted, onStart and onStop are declared final with empty bodies. Among the callbacks touched here, only onLoadFailed can be overridden, and its doc comment says so. A view target, such as a new ViewTarget that wraps a View and already overrides onLoadCleared, probably needs to set a placeholder when loading begins, or pause work on stop. Dropping final while keeping the no-op bodies means existing subclasses don't change. I'll shorten the onLoadFailed comment, because it is no longer the only hook that can be overridden. Tests should check that a subclass can override these three methods and that its overrides are called. They should also confirm the dimension check still rejects invalid sizes through Util.